The web-based template editor, reached through the photo-edit bridge, cannot get a template's raw detail record from the template loader. Today the loader only hands back the native image-editor model that it builds from a material's content. The web editor needs the material's content as it is stored, meaning its type, title, content, preview and so on. That lets it open a template by material id the same way the native editor does. The bridge expects this under its own callback name, and the result should arrive on the main thread exactly once.

Right now TemplateLoadHelper takes a TemplateLoadRequest, loads the material's content through MarkMaterialContentManager, converts it into an ImageEditorContentModel, and wraps it with toModel before calling callback.onSuccess. Nothing gives out the stored record itself, so the web editor has nothing to work with. I want a second load overload that sends back a TemplateDetailResourceV3 instead. It should reuse loadContent and hook onRawResponse to parse the JSON with JsonHelper. Converting the native model back into a detail record would lose fields, so parsing the raw response is the better path.

The content manager can answer twice, first from the cache and then from the API. So I keep an answered flag and let only the first answer through, whether it is a success or onFailed. The success goes out through UIHelper.runOnMainThread, and I check and set the flag inside that posted block. That way a second parse cannot sneak past while the first post is still pending. A null or unparseable response returns early without answering, which leaves room for a later response to succeed. onFailed probably comes in on the main thread already, but that still needs a check. The bridge calls the callback type LoadCallback, so I add it as a plain sub-interface of Callback rather than renaming anything.

A test should show that a cached response followed by an API response produces exactly one onSuccess. It should also show that a failure after a success is ignored, that onStart fires first, and that the parsed detail carries the stored type, title and content.